On the add-contact screen, the user search sometimes ignores the first query, or a query typed right after the search starts, so no results appear. Closing the screen or stopping the search also seems to get logged and handled as a search failure. Every query should be processed, and a normal cancellation should not count as an error.

In `UserSearch.initSearch` I create a new `scopeJob`, but the `ConflatedBroadcastChannel` is only built inside the launched coroutine, and the initial `searchText` is also offered there. Until that coroutine actually runs, `channel` is still null, or still the old channel from an earlier session. Any query sent in that window through `channel?.` is probably dropped or goes to the wrong channel. I'll create the channel and offer the initial text synchronously, before `launch`. The existing comment still holds: a conflated broadcast channel gives its latest value to a new subscriber, so the first query is still consumed once the subscription opens inside the coroutine. The fetch of `myId` stays inside the coroutine, since it runs per `initSearch`.

The other problem is the broad `catch (e: Exception)`. It also catches `CancellationException` when the scope is cancelled, so cancellation gets logged through `Logger.logException` and runs the error `when` branch. I'll add a `CancellationException` catch before it that rethrows, so cancellation propagates normally. Tests should check two things. A query sent right after `initSearch` must reach `currentResultCallback`. Cancelling the job mid-search must neither log an exception nor trigger error handling.